The local names in getTotalMemoryKB are generic and unclear (localFileReader, localBufferedReader, arrayOfString). Similar paramX/localX names also appear in other classes. Rename them to say what they hold so the memory-reading code is easier to read, with no change in behavior.

getTotalMemoryKB opens /proc/meminfo with a FileReader and wraps it in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, and parses index 1 as the total memory in kB. It closes the buffered reader and logs any IOException. The comment already says this. The variable names are one weak point: "local" and "arrayOfString" tell nothing. I'm renaming them to reader, bufferedReader and fields. I'm doing the same kind of rename in the receiver, permission helper and login fragments. There the parameters become the conventional inflater/container/savedInstanceState and v/actionId/event.

I'm keeping the scope to names only. The code could move to try-with-resources, or close the reader in a finally block if readLine throws. It could also guard against a null line or a short split. I'm leaving those changes for a separate pass so the rename stays easy to review. No test should change. Any existing check should still get the same kB value, and still get 0 when the file can't be read.